The team model class is still called Group2, a leftover numbered name that says nothing about what it is and makes people wonder whether a "Group1" exists somewhere. It appears throughout team handling: the teams interactor interface and its user implementation, the team repository callbacks, the user provisioning screen and the group assignment editor. I want the class to go by the plain name Group everywhere it is used, including comments and docs that mention it. Behaviour must not change: the same teams load, filter, sort and get assigned exactly as they do now.

Today every piece of team code works in terms of Group2. The TeamsInteractor interface hands out Collection<Group2> from subscribeManagedTeams, retrieveCollabTeams, retrieveTeams2 and retrieveManagedTeams2, and takes Group2 in retrieveTeamMembers, assignToTeam and unassignFromTeam. UserTeamsInteractor keeps its myTeams and managedTeams maps as Map<String, Group2> and builds entries with new Group2(userId, groupId). EditGroupAssignmentViewModel keeps a MutableList<Group2>, sorts with a Comparator<Group2> that compares names case-insensitively, and builds throwaway Group2() instances with setId when it assigns or unassigns by id. UserProvisionViewModel drops every team whose getGroupType() is not 20.

Nothing is broken. The issue is only the name: "2" carries no meaning, and the class is the team model these callers use. Renaming it to Group makes the signatures read the way the domain is described.

I'm doing a straight rename rather than adding a Group typealias or subclass and moving callers over one at a time. A typealias works in Kotlin only, so the Java callers such as UserProvisionViewModel and UserTeamsInteractor would still say Group2. A subclass would create two types that only look the same and would make the equality used by intersect harder to reason about. A single rename keeps one type under one name. The model class itself has to be renamed, then every import of app.model.Group2 and every type argument in listeners, maps, lists, comparators and iterators follows. Comments that name the type, such as the intersect note in the assignment view model and the raw-Comparator Javadoc in the provisioning view model, should say Group as well so they stay accurate.

The edge case I watch for is name ambiguity. Group is a far more common simple name than Group2, so any file that imports it alongside another Group, or pulls in a wildcard package that also has one, might fail to compile or quietly resolve to the wrong class. I still need to search the project for those spots and use fully qualified names where they collide. Serialization, reflection or anything keyed on the class name also needs a look, because a rename changes the runtime name even when the source compiles cleanly.

Behaviour has to stay identical. That covers the type-20 filter for org admins, the per-groupId dedup after intersect, the case-insensitive comparator, and the order of the remove-then-add flows. While reading, I noticed addUserToGroup calls unassignFromTeam and removeUserFromGroup calls assignToTeam. The pairing looks inverted and deserves its own look, but it isn't part of this change, and I'm not mixing a logic change into a rename.

Tests mostly need their references moved from Group2 to Group. The compiler catches anything left over. The tests that matter should confirm that loading managed groups still drops types other than 20, that the assignment view model keeps only the first group per groupId, and that sorting still treats "alpha" and "Alpha" as equal. With those passing under the new name, the rename has changed nothing visible.